The shared element base class is getting clearer names for its lifecycle hooks and helpers: parsing, qualified-name lookup, default initialisation, resolver setup, child creation and writing. The old names were vague. For example, onBeforeChildren actually registers entry resolvers in IndexEntries. Every element class, including the text:description element, must keep compiling and behave exactly as before: same parsing, same attribute fallback, same output.

Today TextDescriptionElement overrides parseContent, onBeforeChildren, onAfterChildren and writeTo from ElementBase3. Its reader constructor calls readFrom, and its default constructor calls init. When the local-name lookup in descriptionKey misses, the attribute loop retries with getQualifiedName(reader). The class adds no logic of its own to the hooks. Both child hooks are empty, and writeTo just emits text:description when it is non-null. So the work here is purely following the base-class renames: parseElement, initDelegates, createChildren, writeElement, parseFrom, initDefaults and qualifiedName. Because each override carries @Override, any name I miss fails to compile instead of silently becoming a dead method. That is why I am renaming rather than keeping old-name shims that forward to the new ones.

The same mechanical edit applies to TabReferenceElement, FixedFieldElement, the two number-format classes, IndexEntries and probably other subclasses. Some of those also switch parseFlag to parseTriState for byte flags, but this class has no flag attribute. A test should confirm three things. A self-closing text:description still keeps its attribute. The qualified-name fallback still matches. Writing after parsing round-trips the description unchanged.